The networking code still refers to the general helper class and the session preferences class by their old names, while the rest of the app is moving to `Utility` and `SessionManager`. Login in `ApiClient` should build its request exactly as it does today, but through those classes. Otherwise the callers are split between two sets of names and will likely stop compiling as the old ones go away.

In `doLogin`, `ApiClient` builds its `HttpResponse` with `CommonUtils.retryCount`. It gets saved credentials and the pub id from `SessionPrefs.getInstance(...)`, and it fills `deviceId` from `CommonUtils.getInstallId(...)`. The activities that change alongside it import `CommonUtils` from a different package than this file does. Moving everyone onto `app.util.Utility` and `app.util.SessionManager` removes that split. Those classes probably expose the same members (`retryCount`, `getInstallId`, `getInstance`, `getSavedCredentials`, `getPubId`), but I still need to check that each one exists with the same signature.

I want a pure reference swap with no change in behaviour, so I'll leave the local variable named `sessionPrefs` and the rest of the login flow alone. Renaming the local would only add noise. Other callers of the old names across the project need the same update, and I still need to search for any stragglers. A test should pin down that the login parameters are unchanged: `app` is "android", `deviceId` matches the install id, and `model` and `osversion` are present. It should also check that the retry count passed to `HttpResponse` is the same value as before.